When the app offers an update and the user accepts, but external storage is not mounted, the download step has no file to work with. Today that case skips the downloaded-APK check and does not reliably end in the user-facing "下载新版本失败,请重试!" message. What is wanted is that an unmounted storage counts as a failed download, so the user sees the same failure message they would see for any other download problem. There should also be a test that covers this path.

In MainActivity's download runnable, getFileFromServer returns null when external storage is not mounted. The comment there says the signature check is then skipped, and the guard reads `file != null && !isSignedAsThisApp(file)`. So a null file moves past the check without raising anything. From that point the flow probably continues as if a download had finished, and the user never gets the failure dialog that the catch path presumably shows.

The fix is to treat a null file as an exception right after getFileFromServer returns. That sends it through the same handling as a signature mismatch or a network error, and it lets the signature guard drop its null test. I prefer this to a separate early return with its own message, because one failure path keeps the user-facing text consistent. I still need to confirm that the catch block dismisses the progress dialog and shows the retry message.

On the test side, MainTest's existing update test has a long setup block: signed-in state, app_version 103, upgrade_log, download URL and storage state. I'll pull that into a helper that takes the storage state, so both tests share it. The new test launches with MEDIA_UNMOUNTED, clicks the update icon and feeds back RESULT_OK from the install-unknown-apps screen. It then waits, since the download runs off the main thread, until the dialog text starts with "下载新版本失败,请重试!". That pins down that the unmounted case ends at the failure message.